The complaint detail screen misbehaves in two ways. When the detail request succeeds but returns no data, the normal content layout still appears with nothing behind it, and tapping its buttons fails because the entity was never set. The screen should show the error layout in that case. Also, tapping the voice recording stalls the UI while the audio prepares, because preparation blocks the main thread. Playback should start once the audio is ready without freezing the screen. A playback failure should show the usual "voice play failed" message and leave the playing state off.

In the `onSuccess` callback of the detail request, `showSuccessLayout` is called before the null check on `body.getData()`. With null data the method returns early and `mBaseViewModel.mEntity` is never set. The success layout's click handlers read that entity, so a visible but empty page leads to failures. I will move the null check ahead of the layout switch, call `showErrorLayout` for null data, and show the success layout only once an item exists. That way the handlers cannot be reached without an entity. I am not changing the existing assumption that a loaded entity always has a complaint object.

`playVoice` releases the current player, builds a new `MediaPlayer`, and calls `prepare()` and `start()` synchronously. For a remote URL this blocks the main thread. I will switch to `prepareAsync()`, start the player and set `playing` to true in an `OnPreparedListener`, and add an `OnErrorListener` that shows `foundation_voice_play_fail`. That listener returns false, so the completion listener probably fires afterward and releases the player and clears the flag. That path should be checked. The catch block still covers set-up failures, but errors during background preparation now reach the error listener, not the catch. Its comment and the duration-player comment that says "synchronously" need updating.

I will also return early when `isPrepared` is false, before `releasePlay()` runs. The condition around `setDataSource` already checks `isPrepared`, but without the early return a tap before the duration player is ready would still tear that player down. `isPrepared` is probably set in the duration listener; I should confirm that. Tests should cover three things. Null data must give the error layout and leave the entity unset. Playback must start only after the prepared callback and set `playing` to true. A prepare error must show the failure toast with `playing` still off.